The About screen shows the app version from a fixed string, "1.0.8 (108)", that is typed into the fragment itself. Whenever the app's real version name or code changes in the build, this label stays wrong until someone remembers to edit it by hand, so users and support see a stale version. The label should always reflect the version the app was actually built with. The license URLs in the same screen are also inline literals repeated per entry. They should come from the app's shared URL definitions so a change happens in one place.

Right now setAppData formats the version label from the literal "1.0.8" and the literal 108, and the comment even admits the label only changes when those literals are edited. That is the whole bug: the build system already knows the version name and code, but the fragment ignores them. The generated BuildConfig class for the com.ixravia.epalwq package exposes VERSION_NAME as a String and VERSION_CODE as an int, which fit the existing "%s (%d)" format exactly, so I keep the format string and swap the arguments. Reading the PackageManager for PackageInfo would also work, but it needs a context, a try/catch for NameNotFoundException and deprecated accessors for the code; BuildConfig is compile-time and simpler. I need to import the app module's BuildConfig explicitly, not a library's, since the appbase helpers live in another package with its own BuildConfig.

In setLicenses the Apache URL literal is repeated for EventBus and OKHttp, and Glide has its own URL. I want these pulled from the app's Constants class as URL_APACHE and URL_GLIDE. No other code file changes, so I still need to check that Constants in com.ixravia.epalwq already defines both fields with the same values the literals hold today; if not, the entries would fail to compile or point elsewhere. The license names, copyright lines and license titles stay as they are.

For testing, an instrumented or Robolectric test on the About fragment should assert that textViewAppVersion reads the BuildConfig name followed by the code in parentheses, so it keeps passing when the version is bumped. A check that each LicenseElement carries the expected URL would catch a mismatch in the constants.